The home screen keeps its current workout in two session fields that never agree. Home decides whether to build today's workout by checking whether a current workout exists, but it stores the built workout, the server's current workout and every reset in a separate personalize field. As a result, the "do the lesson plan again" and level-up actions do not clear the workout that home actually checks, and the workout list can be rebuilt on every load. Home should keep one consistent current workout so that resets, refreshes and server data behave as intended.

In HomeFragment, the guard that builds today's workout tests `AppSessionMng.workout == null`, but every write in this file goes to `AppSessionMng.personalize`. That includes the result of `viewModel.buildWorkoutFromPersonalize(...)`, the server's `it.currentWorkout`, and the nulling in `onDoLessonPlanAgainClick` and in the beginner and intermediate level-up branches. The field being checked and the field being written are different. Unless something else sets `workout`, the guard probably stays true, so the adapter's workouts are replaced and the status is recorded again on each pass. In the other direction, if `workout` was set somewhere, resetting the day to 1 or raising `fitnessLevel` leaves it in place, and after `viewModel.refresh()` home would keep showing the old plan.

I will keep the existing guard and make `workout` the single field for this state, so every write in this fragment targets it. I could move the guard over to `personalize` instead, but the comment above the guard talks about "no current workout", and the server path hands over `currentWorkout`, so `workout` is the name that fits both the meaning and the type. I still need to check whether `personalize` is read anywhere else, such as the lesson plan or workout screens. If it is, those reads must move to `workout`, and if nothing uses it any more it can go.

A test should open Main, check that the first home row shows "Day 1", and confirm that a row for day 1 is stored for today's date. Tapping the card should open LessonPlanFragment. A further test could check that "do the lesson plan again" really rebuilds the plan from day 1.